The wallet card model calls Kotlin runtime helpers through short, unclear names such as `StringsKt.K`, `StringsKt.A`, `Intrinsics.b` and `Intrinsics.g`. The file has no imports for these classes, so it cannot be built against the Kotlin standard library. Other classes in the app have the same problem. The file should call the real public Kotlin API and behave exactly as it is meant to:

- bank-name trimming
- the credit-card recurrence check
- constructor null checks
- field-by-field equality

This matters because the project needs to compile, and readers need to see what each call does.

The card class relies on Kotlin runtime helpers in four places. The bank-name accessor checks whether `bank` starts with "Banco" and, if so, strips "Banco " out of it; a null bank becomes an empty string. `isRecurring` compares `productType.mnemonic` with "CREDIT_CARD". The constructor checks each `@NotNull` argument for null before assigning any field; the `@Nullable` ones are stored as given. `equals` compares ten fields one after another with a null-tolerant equality helper. All of these go through `StringsKt` and `Intrinsics` members whose names are single letters, and the file does not import those classes at all.

The root problem is that `K`, `A`, `b` and `g` are not the public names in `kotlin.text.StringsKt` or `kotlin.jvm.internal.Intrinsics`. The calls also pass trailing integers, 2 and 4, whose purpose is unclear. The public overloads take the `ignoreCase` flag directly. So I am mapping each call to its public counterpart:

- `startsWith(bank, "Banco", false)`
- `replace(actualBank, "Banco ", "", false)`
- `areEqual` for every equality check
- `checkNotNullParameter` for the constructor guards

I am also adding imports for `Intrinsics`, `StringsKt` and `DefaultConstructorMarker`. The last one is probably needed by a synthetic or companion constructor elsewhere in the class, which I should confirm. I considered rewriting these spots in plain Java (`String.startsWith`, `Objects.equals`, `Objects.requireNonNull`), since the file is Java. I stay with the Kotlin runtime instead. Sibling classes such as the dialog, the QR payment info and the card image helper use the same helpers and need the same mapping. Keeping the codebase uniform also keeps the exact exception type and message that `checkNotNullParameter` produces, which callers or tests may depend on.

Edge cases to keep intact:

- Both string operations stay case-sensitive because `ignoreCase` is false.
- The prefix test looks for "Banco" without a trailing space, while the replacement removes "Banco " with the space. A value like "BancoX" passes the test but is left unchanged.
- `replace` removes every occurrence, not just the leading one.
- A null `bank` skips the prefix test and yields "".
- `areEqual` must treat two nulls as equal, since `cardUUID`, `cardBrand`, `bank` and `cardDigitalArt` can be null.
- `checkNotNullParameter` must still run before any assignment, so a bad argument never leaves a half-built object.

The `equals` chain keeps its order and its final comparison on `cardDigitalArt`. The early `instanceof` rejection stays as it is.

Other files need the same treatment. The card image helper, the may-double-payment dialog and `QrPaymentInfo2` use placeholder names (`ys8`, `ts8`, `rv8`, single-letter `Intrinsics` and `CollectionsKt` members) that map onto `Intrinsics`, `DefaultConstructorMarker`, `StringsKt.replace` and `CollectionsKt.plus`. Further classes probably need the same work, and I should search the project for any remaining short-name calls before calling the build clean.

A test should pin down:

- "Banco Galicia" yields "Galicia".
- A bank without the prefix comes back unchanged.
- "banco x" in lower case is left alone.
- A null bank gives "".
- `isRecurring` is true only for the exact mnemonic "CREDIT_CARD".
- Passing null for `operationId`, `lastDigits`, `productType`, `expirationDate`, `bin` or `cardSubproduct` throws.
- `equals` holds for two cards with identical fields, including matching nulls, and fails when any single field differs.